The model value classes in com.minonia.dradavel.model mark their JSON property names with the project's own JsonAnnotations.JsonFieldName. Those names should be honoured by Gson's standard field-naming mechanism, so serialized output and parsing keep the expected wire names, including "@resolver".

The $AutoValue_ classes, such as $AutoValue_Device with name, id and notificationSettings, tag each getter with @JsonAnnotations.JsonFieldName carrying the wire name. That annotation is a project-local marker. Any serializer that does not know it ignores it and falls back to its own naming. I want Gson's own SerializedName to carry these names instead, keeping every string exactly as it is. I don't want to teach Gson about the custom annotation through a naming strategy or adapter, because that is extra machinery for something the library already supports.

The fix is mechanical. I import com.google.gson.annotations.SerializedName and swap the annotation on each getter in every model class, including the "@resolver" names on the two descriptor classes. The annotation now sits on getters, and Gson reads SerializedName on fields. So I still need to check how these values are serialized, probably through a type adapter that reflects over the methods. I also need to check whether JsonAnnotations still has any users. A test should round-trip a Device and a StorageResourceDescriptor and assert the exact JSON keys, "@resolver" included. Nulls should still be accepted.